When the answer list is reloaded with new data, stale selection state from the previous load can linger. Also, the subjective text input can stay disabled after being reused for another question. Both make the answer screen show wrong or unusable state and need fixing.

The setup method in RecyclerAnswerAdapter fills selectIds by index from the incoming items, using put for each answer's isAnswerSelectedByUser, but it never empties the map first. If a new list is shorter than the previous one, entries at the higher indexes survive and still count as selected. Clearing selectIds before the forEachIndexed loop makes the map reflect only the current items. Rebuilding the map from the current items is the simplest fix and keeps the existing put logic unchanged.

In the subjective view holder, bind sets up subjectiveTextValue but never resets it to enabled. Somewhere the field is probably disabled, for example after submission, and a recycled holder carries that over to the next question. Setting isEnabled to true at the start of bind restores a known baseline. Any later logic that disables it still runs after that. Tests should load a long list, then a shorter one, and check that no stale index stays selected. They should also check that a rebound subjective holder is editable.